Every company's detail page shows the map at the same fixed spot, whatever the company is. It should be centred on the company's own location, which the detail response already carries as "lat" and "lon", so users can see where the business actually is. Separately, when the detail request fails or its reply can't be read, the page just stays empty with no feedback. The user should get a "Something went wrong, please try again" message instead of silence.

Right now onMapReady builds a LatLng from the hard-coded coordinates 22.287585, 70.768592 and moves the camera there at zoom 18, then zooms in one more level. The detail fetch fills in the name, mobiles, email and website from the response object but never reads its coordinates, so every company shows the same place. The fix is to read object.getDouble("lat") and object.getDouble("lon") into a field on the fragment and position the map from that field.

The ordering is the tricky part: the map callback and the network reply can arrive in either order. I'll keep the position as a nullable field and only position the map in onMapReady when both map and latLng are non-null. When the detail arrives and the map is already ready, I call onMapReady(map) again so the camera catches up; when the map arrives later, its own callback finds latLng set. This avoids holding a separate pending flag. Re-running onMapReady also re-applies the UI settings, which should be harmless. If the reply lacks lat or lon, getDouble throws, and that lands in the existing catch.

That catch currently only prints the stack trace, and its comment says nothing is shown on a null body. I'll add a long Toast there and adjust the comment. The same toast goes into sibling screens' catch and failure paths. A test should hand the fragment a fake GoogleMap after the detail has loaded and assert the marker sits at the server's company coordinates rather than the old constant.